Tests that wait on background work in the test helper spin the main looper with a plain idle, so the looper's clock never moves. Delayed work, such as a queue-wait poll scheduled for later, never fires. Waiting should let posted delays come due as real time passes.

Today `TestSite.waitFor` loops until a 20 second real-time deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due right now. Anything posted with a delay stays queued, because the paused looper clock does not advance. That is fine for immediate callbacks. It breaks once the app schedules its next queue poll for later instead of holding the main thread: a wait-for-the-poll test would spin until timeout. So each pass should instead call `idleFor` with a short step (30 ms). That way the looper clock moves forward roughly as the wall clock does, and delayed posts run when they come due.

I keep the real-time deadline. Callers that need a long jump, like a 30 second poll gap, can still call `idleFor` on the looper directly before waiting again. A test should show that a 90 second site wait leaves the screen free. No activity should start until 30 looper seconds pass, and after that polling should reach the success screen. Failed-request tests that wait for the progress dialog to close should still pass.